Two test classes each carry a private helper for finding the list row that shows a given text. One climbs to the RecyclerView child; the other searches a dialog's decor view. The logic is the same but written twice, in slightly different ways. Tests should share one helper so row lookup behaves the same everywhere.

ConversationScreenTest has a private rowWithText. It waits, through await and findText, for a view under the root that shows the text. Then it walks up through parents until the parent is a RecyclerView, and returns that direct child. PushNotificationTest has its own rowIn. It calls findViewsWithText on the dialog's decor view, climbs each match toward a RecyclerView, and returns null when none sits inside one. Both helpers answer the same question. AppHost already holds await and findText, so I am moving rowWithText there as a public static method. Each test then passes the root it cares about; for the dialog that is teammates.getDialog().getWindow().getDecorView().

One difference matters. rowIn stopped when a parent was not a View. rowWithText casts with no such check, so a text outside any list would probably fail on the cast rather than being skipped. findText also returns the first visible match, not any match that lies in a list. The existing tests tapping Ben in the assignment dialog and rows on the conversation screen should still pass, and they are what pins this down.